The class that supplies a view model store to deferred UI code refers to opaque imports, I_2 and J_2 from package U2, instead of the real AndroidX lifecycle types. That makes it hard to read and tightly coupled to unclear names. It should be expressed in terms of the standard ViewModelStore and ViewModelStoreOwner.

ViewModelStoreProvider is a function object that takes a lambda returning a BaseViewModelController. On each invocation it casts the result to J_2 and returns its viewModelStore, typed as I_2. Judging by how they are used, J_2 and I_2 are probably ViewModelStoreOwner and ViewModelStore under unclear names. I will switch both the supertype `() -> I_2` and the return type of invoke to androidx.lifecycle.ViewModelStore, and cast to ViewModelStoreOwner. A real interface on BaseViewModelController would avoid the cast, but that means changing the controller's hierarchy, which is a bigger step. I am keeping the cast.

Behaviour stays the same. The store is still resolved on every call and not cached. A controller that does not implement the owner interface still throws ClassCastException. I still need to check that every caller expecting `() -> I_2` is updated, and that BaseViewModelController implementations really implement ViewModelStoreOwner. A test should confirm that invoke returns the owner's viewModelStore, that it re-queries the provider each time, and that it throws ClassCastException for a non-owner.